When an activity hosting a banner ad is destroyed, the banner helper ends the ad "show" state even if the banner was never actually shown. This unbalances the shared ad activity state and can cut short another ad's show state. Destroy should end the show state only when this banner opened it.

Right now the express interaction listener's onAdShow calls AdActivityState.endRequest() and then beginShow(). The lifecycle observer's onDestroy always calls AdActivityState.endShow(), then destroy(), and then removes itself. If the activity dies before onAdShow fires, for example because the ad loads but the user leaves before it renders, endShow runs with no matching beginShow. Whatever AdActivityState tracks is probably a counter or a flag, so an extra end could hide another ad's active show or push the count negative. I still need to check how endShow deals with an unmatched call.

The fix I want is a local `shown` flag inside the load callback. onAdShow sets it to true right after beginShow, and onDestroy calls endShow only when the flag is set. The ad's destroy() and the observer removal still run every time. The listener and the observer both sit in the same closure and both run on the main thread, so a plain local var captured by both is enough. I do not want to move the observer registration into onAdShow, because the ad still has to be freed on destroy even when it never showed.

A test should cover two cases. Destroy before any show should leave the show state alone and still destroy the ad. Show followed by destroy should end the show state exactly once.